When someone picks a file to attach, RelayListSection's kind 1 needs a preview to show before the file is sent, and there is no composable that draws one. The user should see the picked image as a small thumbnail. While the upload runs, a spinner should sit over the image. There should be a one-line caption field that reports its text back. Tapping the image should open it. Replace and Remove buttons should be greyed out while uploading, and a Cancel button should appear only during the upload. Without this, attaching a file gives no visible confirmation and no way to change or drop it.

The file today holds the direct-message row and an ICON lambda showing the auto-mirrored list icon, but nothing that previews an attachment. RelayListSection's kind 1 hands over an image loader, an uploading flag, the picked Uri and five callbacks: caption, open, replace, remove and cancel. The work is to write one composable that takes exactly those values, in the order that caller uses, so the call lines up without adapters.

I'll keep it as plain as the caller allows. The caption text lives in rememberSaveable state inside the composable, so it survives configuration changes. Each edit also goes out through onCaption, so the caller learns the text without having to hoist state it never reads back. The alternative would be to take the caption value as a parameter, as the LNURL pay dialog does with its amount. But kind 1 supplies only the callback, not a value, so internal state is the honest fit.

The image is a coil AsyncImage given the passed loader, filling a 120 dp box. The box is clickable and runs onOpen. While uploading, a CircularProgressIndicator is centred over the image. Replace and Remove are disabled during the upload so the file under transfer can't be swapped mid-send. Cancel exists only while uploading, because before or after the upload there is nothing to cancel. The open tap stays enabled even during upload; I think that's fine, since viewing doesn't disturb the transfer. One edge case: if the caller resets or replaces the Uri, the saved caption does not clear on its own. That probably needs a look at how kind 1 handles it.

Other things to do: add the padding, size and fillMaxSize imports and the getValue/setValue delegates the by-property needs, and check that the clickable import the box uses is already present. The kind 1 constructor in RelayListSection also has to be wired to call this. A test should pin down four things: Cancel shows only when uploading; Replace and Remove are disabled then and enabled otherwise; typing in the caption field calls onCaption with the full text; and a tap on the image calls onOpen.